When an action sends a file and then completes, the completion can reach the server before the file upload has finished. The server may then act on the step without the file variable set. Completion should be sent only after the file has been stored.

In the send-data-and-complete helper, beforeComplete starts a new Thread that calls client.updateVariableWithData with the configured variable name and mFileUri. It never waits for that thread and goes straight on to super.beforeComplete(). The completion request therefore races the upload, and with a large file the server probably moves on before the variable exists. The simplest fix is to keep the upload thread and join it before calling super. This still needs a check that beforeComplete already runs off the UI thread, probably inside the task, so that blocking there is acceptable. Running the upload inline would also work, but joining keeps the structure the same. If join is interrupted, I only log the exception and continue, so completion can still go out early in that case.

The test should upload a file large enough (several megabytes) that it would still be uploading if completion did not wait. Then it should check right away that the guess variable holds the stored file path, with no polling, before waiting for the server's primary value to reach 13.